The app's string helpers live under the name StringUtil2 in the shared util package, and adapters, dialogs and activities across the app import them from there. The wanted outcome is that every caller uses StringUtil instead: CashRollAdapter, the sign banners, the seven-day sign screen, the hongbao screens and the rest. Display behaviour stays exactly as it is.

In CashRollAdapter the helper only guards three fields: faceUrl, nickName and cashTitle. The image loads only when faceUrl is non-empty, the name is set only when nickName is non-empty (and masked only when it is longer than two characters), and the prize text is set only when cashTitle is non-empty. Some of the other callers lean on more of the helper. SignSevenDayActivity uses isNotEmpty, maskName and formatFloat, and EveryDayDetailDialog uses formatFloat with two decimals. Whatever StringUtil offers under those names therefore has to behave the same as the current StringUtil2 methods. That includes how null is treated and what is returned. I still need to confirm this in the util package before switching.

The change is a mechanical rename of the import and of each call site. No logic around the calls changes. It is not finished until every user of StringUtil2 is moved, and that includes files outside the ones I'm editing now, so I'll search the whole project for the old name. Tests should pin three things down. isNotEmpty must return false for null and for "". maskName must keep its output for short and long names. formatFloat must give the same digits for 1 and 2 decimals. With those fixed, the rendered text stays identical.